The stats database code calls Room through unclear names (r0, s0, r0.a(...).a()) and needs a cast back to StatsDatabase. It should use Room's public database-builder API and base class, so it reads clearly, is easy to maintain, and stays type-checked.

Right now AuthFailureError builds the stats database by calling r0.a(context, StatsDatabase::class.java, databaseName). It hands that builder to encryptionKeyManager.ParseError, calls .a() on the result, and casts it to StatsDatabase. StatsDatabase extends s0, and the ParseError helper takes and returns s0.a<T>. What these names mean is unclear, and they probably don't match the public Room API the project builds against. The cast hides any type mismatch until runtime. I could wrap the odd names in local typealiases instead, but that keeps the confusion. Switching to Room.databaseBuilder, RoomDatabase and RoomDatabase.Builder is cleaner.

ParseError becomes generic over T : RoomDatabase and returns RoomDatabase.Builder<T>, so build() already yields StatsDatabase and the cast can go. The helper's signature, the StatsDatabase superclass and the deviceHoldsTheDatabaseKey test all have to move together, or nothing compiles. Other callers of ParseError or s0 probably need the same update and still need a look. A test should confirm that the database opens with the same name and that statsDao() is reachable on the built instance.